The provider that serves the promo-code preferences ("tgfprmp") builds a RemoteConfigStore. The promo interactor now needs a PreferenceStore over that same file, as the "tgfpstp" slot already gets. As it stands, the injected preference store for promo codes is the wrong type, and wiring the promo interactor would fail the cast.

In ProviderFactory4, index 5 wraps the Context in a PreferenceStore for "tgfpstp". Index 7 wraps it in a RemoteConfigStore for "tgfprmp", the file PromoInteractor used to open itself through getSharedPreferences. PromoInteractor now takes a PreferenceStore and reads its prefs property. DependencyFactory2's index 4 builds PromoInteractor and casts the ProviderFactory4 result to PreferenceStore. If that result is still a RemoteConfigStore, the cast throws a ClassCastException at injection time. So slot 7 should build a PreferenceStore over the same file name. I am not adding a separate adapter, because PreferenceStore already fits this case.

I still need to check whether anything else receives index 7 expecting a RemoteConfigStore, and whether that type has any other users. The file name stays the same, so promo selections already saved under "tgfprmp" should still be found after the switch. A test should resolve PromoInteractor through the factories. It should confirm that the interactor builds without a cast failure and that its prefs point at the "tgfprmp" file.